The J26 trash test does not exercise the trash the way a user would. It deletes by calling the trash view model directly, because the "Empty trash" confirmation dialog never settles under Robolectric and cannot be tapped. Emptying the trash should be testable end to end: tap "Empty trash", confirm in the dialog, then check that the remaining sticker and its file are gone.

Today trashRestoresAndDeletes restores one sticker through the screen. For the other, it fetches view model 12, casts it to SelectionController and awaits deleteWork on the id that is left, so the dialog path is never covered. The comment gives the reason: the confirmation dialog does not settle. In UiKit.dialog a fresh ChildAction is built on every pass. The dialog's rememberUpdatedState probably sees that as a state write, which causes another recomposition, and so on without end. So I keep a single ChildAction in the composer's remembered value and only update its content. I also set the last flag of the card's SizeBoundsElement to true. Screen.tap only draws and touches the main window, but Robolectric shows a dialog in a window of its own. So Screen needs a tapInDialog that draws and taps the latest dialog's decor view through ShadowDialog.

The test then becomes tap("Empty trash") and tapInDialog("Empty trash"). It keeps the same checks: no library_stickers row for the id that is left, and its webp file no longer exists. The SelectionController import goes away. The failure message should list the texts of the window that was actually searched, so a miss inside the dialog is clear.